The data package exposes the app's single Json under two names, jsonConfig and a jsonLax alias that points at the same object. Callers mix the two names, which suggests two differently configured parsers where only one exists. Every caller should use one shared name so the codebase states the truth.

Right now jsonLax is declared as the same object as jsonConfig. Its doc comment says it ignores unknown keys and coerces bad values, and that it exists under a name that list loaders use. In this file the kitchen step encodes StatusRequest with jsonLax when it posts to /api/orders/{id}/kitchen. It swallows ApiException so the reload can show the server's state. OrderStatusUpdater, OrderCloser and ListFetcher use jsonLax too. Because the alias is the identical instance, nothing about encoding or decoding depends on which name a caller picks. The only cost is confusion for readers.

I'm deleting the alias and pointing every import and call at jsonConfig. Keeping jsonLax as a deprecated name would leave the false impression in place. Once the alias is gone, every leftover reference fails to compile, so the build itself shows whether any call site was missed. Request bodies and parsed lists come out exactly the same. A test could still confirm that a StatusRequest body and a GoldInvoice list with unknown keys round-trip as before.